The list adapter in the "my ask gov" screen still uses placeholder parameter names like arg0 and arg2 in getItemId and getView. This makes the code harder to read, especially next to the comment about inflating with the parent. Give the parameters meaningful names with no change in behavior.

The adapter inside MyAskGovFragment overrides getItemId with a parameter called arg0 and returns it unchanged. getView takes a ViewGroup called arg2, which is passed to LayoutInflater.inflate along with attachToRoot false. The comment above that call talks about "the parent" and its layout params, but the code hands over arg2. A reader has to work out that arg2 is the parent. These names carry no meaning and are probably just what the IDE filled in when the overrides were generated.

I'll rename arg0 to position and arg2 to parent. Those match the usual names in the Android adapter contract and line up with the existing comment. I'll leave pos in getView alone because it is final and already readable, and renaming it would touch more of the method body for little gain. This is a pure rename of local parameters, so nothing outside the method depends on the names and no other code needs to change. No test is needed; the existing list rendering should behave exactly as before.